The shared coroutine `launch` helper on the view-model base class has its first parameter renamed, and the offline shop detail view model no longer compiles. Every call there still passes the suspending request as `work = { ... }`, so the named argument no longer resolves. The calls affected are getShopGoods, requestShopInfo, getComments, selectSku, addCart, getMainAddr, submitOrder and confirmOrder. Update this view model so it builds again against the helper's current parameter names. Each request and its success handling should behave exactly as before.

Each request method in ShopOfflineDetailViewModel calls the base `launch` helper with two named lambdas. The first does the suspending model call, for example `centerModel.getShopGoods(currentPage, 10, shopCode.value ?: "")` or `productModel.selectSku(productCode, code)`. The second is a `success` callback that usually returns early with `return@launch` when the result is null. The first argument is currently named `work`. The helper now calls that parameter `block`, so every one of these call sites fails to resolve the named argument.

The fix is to rename the argument from `work` to `block` at each call and leave the lambda bodies and the `success` callbacks exactly as they are. I could switch to positional arguments instead. However, these calls mix two lambdas, and some leave out optional parameters. Named arguments keep the meaning obvious and protect against the helper reordering its parameters later, so I keep the named style. There are eight call sites in this class. I need to catch every one, because a single missed call is still a compile error.

A few details need care. `submitOrder` uses `addr.value ?: return@launch` inside the first lambda, and the `success` lambdas use `return@launch` too. Those labels come from the function name `launch`, not the parameter name, so they keep working unchanged. Other view models probably use `work =` as well and need the same rename; I should search the project for remaining uses. No behaviour changes, so the compiler is the main check. A light test that one of these methods, say requestShopInfo, still calls the model and updates its LiveData on success would confirm the wiring is intact.